When a screen is recreated, for example on rotation, it stops reacting to server replies. On the redeem screen, submitting a value after rotating should still show "Transaction saved successfully." and then close. Other screens, such as splash, home and the lists, should likewise still react after recreation.

My guess is that each screen's request results are delivered to the instance that started listening, probably through a callback or observer held by the first activity, and not to the activity that exists after recreation. After a rotation, the redeem screen's reply then goes to a destroyed activity: no dialog appears and nothing finishes. Screens that should send the user to OfflineActivity when app_status is inactive likely miss that reply the same way. The fix has to deliver answers to whichever instance is alive, so it needs to be applied across all these screens rather than patched only in RedeemTransactionActivity.

The test for redeem should go through the real path. It lists the rewards for MEM-COMPLETE-0001, taps "Birthday Credit", and rotates the redeem screen before typing 30 into edit_value and pressing btn_done. It should then assert the exact saved-dialog text and, after tapping the dialog, that the recreated activity is finishing. Rotating before the input matters, because the request must start from the new instance.